Searching the conversation list can crash the app. If the user leaves the screen while a search is still running, the background search finishes and tries to post its results to an activity that is gone. It should quietly drop the results instead. The owner-list search has the same problem.

In ConversationListFragment the search runs off the main thread. It calls queryIMessageLike on DBECMessageTools and geRXEmployee with the search text, then calls getActivity().runOnUiThread to publish the results. getActivity() returns null once the fragment is detached. So if the user navigates away or the activity is destroyed mid-query, that call throws a NullPointerException on the worker thread. The runnable already guards against a search that was cleared while the query ran, but nothing guards against detachment.

The fix is to read getActivity() once into a local Activity and return early if it is null. Reading it once matters: checking getActivity() and then calling it again would leave a gap in which the fragment could detach. Dropping the results is correct because there is no UI left to update. ConversationOwnerListFragment uses the identical pattern, so it gets the same guard. Both files need the Activity import. A test should detach the fragment before the search completes and assert there is no crash and no UI update.